When I inspect a friend and open the achievement-comparison dialog, the attribute list should show every sword row, including the last one, 火剑伤害 (fire sword damage). No test checks that this final row is filled, so a regression there could go unnoticed.

The inspect-player tests already walk the friend flow: enter home, open the friends list, click a row for SocialHandlers.OTHERS[0], and work with the dialog through inDialog. Nothing checks what the attribute tab under R.id.chengjiuduibi renders, and the last sword row is the easiest to miss. It could be left empty or given the wrong label, for example through an off-by-one when rows are filled in order. I want a regression test for that row without changing the production code.

The test reuses enterHome, openFriends, clickRow and waitFor. Roles load asynchronously, so before reading anything it waits until ser_name exists and the friend's role name, taken from standIns.world, is on screen. It then treats R.id.linearLayout3 as a ViewGroup, reads child 22 as a TextView, and checks that its text starts with "火剑伤害 ". Matching the label plus the trailing space, rather than the full value, shows the row was filled without tying the test to the friend's actual numbers. It needs a TextView import.